DramaPlayPresenter lives under com.telterel.presenters, while the related player presenters such as ForYouPlayerPresenter and DramaPlayerPresenter live under com.cytevel.ui.presenters. It should move there too. The presenters' static loggers should also share one name, so callers like DispatchTask stay consistent and compile after the move.

DispatchTask imports DramaPlayPresenter from com.telterel.presenters, next to DramaPlayActivity and ForYouPlayerPresenter, which already come from com.cytevel.ui. Its DramaPlayPresenter branch reads the static DramaPlayPresenter.LOGGER into a local AppLogger. The presenter is moving into com.cytevel.ui.presenters, and its static logger field is being renamed to logger. DramaExitConfirmationPresenter and DramaDetailsPresenter are getting the same rename from LOG to logger. The old import and field name would no longer resolve, so this file has to follow.

In DispatchTask I only switch the import and change LOGGER to logger. The cast of target, the DramaPlayActivity cast and the DramaDataController lookup stay as they are. The other files that import DramaPlayPresenter need the same import update. Any remaining references to the old package or to LOGGER and LOG probably still need a search. Nothing about runtime behaviour should change, so a build that compiles cleanly is the main check. A test could also confirm that this dispatch path still reaches DramaDataController.getInstance with the activity.